In tests, a tap sent to a menu screen can be lost, and a screenshot of it can come back blank or half drawn, while the menu is still building its buttons. Simulated input and screen captures should act only on what a real player would see, a menu that is finished and drawn, so that tests that navigate menus stop failing at random.

Right now `touch` takes the time, finds any showing dialog and sends the event to the topmost window straight away. `screen` copies `ShadowDisplaySurfaceView.SCREEN` as it is. Neither checks whether the top activity is a `BasicMenuActivity` whose `initializing` flag is still set. During that window the buttons may not exist yet, so a tap lands on nothing or a capture shows an incomplete frame. A real player can't act on a screen they can't see, so the device should hold off until then.

I'll put a shared wait at the start of both methods. If the top activity is a menu that is still initializing, it calls `passUntil` with a 10000 ms limit until the flag clears, then `pass(100)` so the first frame gets drawn. When no menu is building, nothing changes and no time is spent. I re-check `top()` on each poll because the top activity can change while we wait. The menu flows in `WaveLevelsTest` start levels, and that test probably needs a longer timeout and should wait for the level to actually run, with a player set and `gameCounter` past a few ticks.